The main conversation message screen still calls the old database API: `AppDatabase.isReady()` and the `conversationDao()` accessor. The database class now exposes `isInitialized()` and `getSessionDao()` instead, so this view model no longer lines up with the rest of the app and probably fails to build. It needs to use the current names and keep its behaviour unchanged.

In `MainConversationMessageViewModel`, every database access is guarded by `AppDatabase.isReady()`. Conversation queries go through `getInstance().conversationDao()`. This covers the mix-list flow built when `conversationMode == 1`, the last-message fallback when no text is cached, and the `getConversationDao()` helper. One or both of the old names appear in the call view model, the no-reply listener and view model, the family view holder, the male/female conversation-id queries, and two push handlers. So the cause is an API rename on `AppDatabase`, and every caller has to move together.

I'm doing a straight rename: `isReady()` becomes `isInitialized()`, and `conversationDao()` becomes `getSessionDao()`. `messageDao()` keeps its name. I'm not adding a compatibility alias on `AppDatabase`. An alias would leave two names for the same check, and the other callers are already moving to the new ones.

I still need to confirm that `getSessionDao()` returns a `ConversationDao` that offers `queryMixConversations` and `queryTopAndFamilyConversations`. The no-reply view model uses `getDatabase().sessionDao()` rather than `getInstance().getSessionDao()`, so I should check that both reach the same DAO.

Behaviour must not change when the database isn't ready. The mix flow should still emit an empty list, and `getConversationDao()` should still return null. A test should pin down both of these cases, and also that the mix and top/family lists are still produced once the database is up.